The Dagger factory classes for our module bindings, such as the recorded repository provider, implement only javax.inject.Provider and offer no static way to create an instance. That leaves them out of step with how Dagger's generated components expect factories to look. They should be proper Dagger factories that a component can build from a module and its dependency providers.

Today RecordedRepositoryModule_ProvideRecordedRepositoryFactory implements plain Provider<RecordedRepository>. On each get() it reads the RecordedService and Moshi providers again and calls the module. It also has a static method that calls module.provideRecordedRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. What it lacks is the shape Dagger components probably rely on: being typed as dagger.internal.Factory, and a static create(module, providers...) entry point. Factory is Dagger's unscoped subtype of Provider, so changing the implemented interface keeps every existing caller that holds it as a Provider working. get() and the null check stay as they are.

I'm adding create(RecordedRepositoryModule, Provider<RecordedService>, Provider<Moshi>). It passes its arguments to the constructor in that same order, so it does no more than the constructor already does. The same edit goes into the sibling factories: ServiceModule, DatabaseModule, GtpRepositoryModule, AppModule and the recorded client factory. A test should check that create(...).get() returns what the module gives back, that each get() calls the providers again, and that a null from the module still throws.